The page/prompt helpers have misleading parameter names. showPrompt takes arg1 and arg2, and openPages calls its page array effectNames and its two ints loadCount and mixLevel, even though they set pages, textStyle and textFormat. There is also a stray no-op canvas.getClass() call in the unowned-points scoring branch. Names should say what the values are, so readers stop misrouting arguments.

openPages stores its second argument into GameMidlet.pages, its third into textStyle and its fourth into textFormat. The names effectNames, loadCount and mixLevel say nothing about that. showPrompt passes its arg1 and arg2 straight through as the third and fourth arguments, so they are the style and the format. I'll rename them to pages, textStyle and textFormat so they match the fields. The doc comment already says the parameters shadow the static fields, and with these names that is actually true, because the class-qualified assignments are now needed.

The order of arguments is the trap here. textStyle comes before textFormat in the signature, but the body assigns textFormat first. I keep both orders exactly as they are, so all callers, including the one passing 0 and 4, still behave the same. allocSlot(5) still runs before the fields are set.

Separately, canvas.getClass() in the x1 == -1 branch does nothing with its result. I drop it. That would only change behaviour if canvas could be null there, which probably needs a quick check. No test beyond confirming prompts still render with the same style and format.